The composable lambda that draws the tab reset, the error message column and the mercantile level column still reaches Compose internals through single-letter members: Modifier.Companion.a, Composer.Companion.a, and ComposeUiNode.Companion.d, e, f and g. Readers cannot tell which node setter is which or what the remembered-value sentinel is. Code written this way is also probably fragile against the real Compose API. These should be expressed through the named, public Compose members that mean the same thing, so the file reads clearly and keeps working as the library moves on, with no change to what is drawn.

Right now `invoke` starts by taking `Modifier.Companion.a` as the modifier companion. In the tab-reset branch it compares `composer.rememberedValue()` against `Composer.Companion.a` to decide whether to build a new `TabResetLambda`. In the two column branches it configures each new or reused layout node by passing `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d` into `Updater.set_impl` and `StringResources.setCompositeKeyHash`. From the surrounding code, the roles are clear enough. `f` goes with the measure policy, `e` with the composition-local map, `g` with the compound key hash, `d` with the materialized modifier, and `Composer.Companion.a` is the empty sentinel.

The problem is that none of these names says what it holds. That makes the node-setup sequence hard to check by eye, for example whether the setter receiving `localMap` really is the composition-locals setter. These names probably also fail to line up with the public Compose surface, which names these things `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getSetModifier` and `getEmpty`. For `Modifier.Companion`, the companion object is itself the value wanted, so no extra member access is needed.

I could wrap the lookups in a small local helper or in constants at the top of the class. That would keep the call sites short but add another layer that hides the real API. Calling the public getters inline keeps each `Updater.set_impl` line self-describing. It also matches how the companion files are being updated, including `ComposeHelpers`, `HouseRoomSheet` and `ItemKeyLambda`, so every file uses one idiom.

Correctness rests on mapping each letter to the right getter. A swapped setter would compile and then apply a modifier as a measure policy, or something similar, at runtime. The order of the calls must also stay as it is: measure policy, then locals, then key hash, then modifier. The hash step has to remain guarded by `composer.getInserting()` or a mismatch between `rememberedValue()` and `compositeKeyHash`, and `hashSetter` still goes into `StringResources.setCompositeKeyHash`. The remembered-value check must stay an identity comparison (`==`) against the sentinel from `getEmpty()`. That way a cached `TabResetLambda` is reused on later passes and built only when nothing is stored yet.

The two column branches share the same four-setter block, so both need the same replacement. This file probably still has other letter-named references worth a look in the same pass, in the style of the `SizeKt.e`, `BoxKt.e` and `Alignment.Companion.d` uses being fixed elsewhere. The sibling files that hit the same companion members need matching updates so nothing is left half-converted.

A test should compose this content and check three things. The error branch renders the body-small text for its string resource in the on-error-container colour. The mercantile branch renders the level string with `mercantileUiState.mercantileLevel` filled in. Recomposition reuses the same remembered `TabResetLambda` instance rather than allocating a new one. A layout assertion, such as the column's children being measured and placed with the given modifier, would catch a swapped setter.